The wedding hotel merchant screen still finds its views the old untyped way, unlike screens already moved to view binding. It should reach the views of its layout through a typed binding generated from that layout. This gives compile-time safety and matches the rest of the project.

Right now HsWeddingHotelMerchantFragment extends the Hilt-generated Hilt_HsWeddingHotelMerchantFragment and passes only the layout id R.layout.hs_wedding_hotel_merchant_fragment. No binding type is given, so the fragment probably reaches its views through lookups or synthetics and gets no typed access. The base fragment class has probably become generic over a ViewBinding type elsewhere. So I import HsWeddingHotelMerchantFragmentBinding from the wedding module's databinding package and supply it as the type argument, and I keep the layout id as it is.

I keep the layout id and the @AndroidEntryPoint setup unchanged. Besides its import, the only new thing is the type parameter, so Hilt's generated parent takes it as the base class does. I would not inflate the binding by hand inside this class. Every place the fragment touches views, such as the adapters and menus, still needs checking so it goes through the binding. A test should open the fragment and confirm that the city and table-number menus still attach their adapters.